When a new staging attachment record opens, the edit plugin fails to prefill billid, billnumber, attachmentkey and pageid. The caller passes the attachment info JSON under the custom parameter "info", but the plugin reads a different key. The fields come out empty. Read the parameter the caller actually sends.

Today the plugin gets the form's show parameter and reads the custom parameter "attachmentpanelap" as a string. It then parses that string with fastjson into SoeCadmAttachInfo to fill billid, billnumber, attachmentkey and pageid on a new record. "attachmentpanelap" looks like a control key (a panel name), not a parameter name. If the caller stores the JSON under "info", the lookup returns null. The parse then probably yields null, and nothing gets prefilled.

I could make the plugin accept both keys. But that keeps a misleading name alive, so I'll read "info" only and update the header comment to match. Any caller still passing "attachmentpanelap" needs a look, since it would stop working. A test should open the form with an "info" JSON and check all four fields are set on create. The post-save success message should still be suppressed.